Date range series and period alignment still ask callers for a FormatConfig, while most of the codebase now carries locale, time zone and week rules around as FormatSettings. Anyone who builds a date axis, or who rounds a timestamp to a day, week or month, has to convert between two holders of the same information. Such conversions can also lose settings along the way. DateRangeSeries should accept the same FormatSettings object that the formatting code already uses. Its grid, rounding and period-counting results must not change for a given locale, time zone and week start.

DateRangeSeries takes a FormatConfig in every entry point that depends on regional settings. That covers the package-private constructor and the factories createRange, createRangeFromPeriod and createRangeWithSteps. It also covers the rounding helpers ceilToPeriod and floorToPeriod, the private alignToPeriod they both delegate to, findPeriodBetween and countPeriods. The object is used only as a source of calendar behaviour. alignToPeriod hands it to CalendarFactory.calendarFor, and the other methods either pass it on or call the rounding helpers. Nothing in this class reads a field of the config directly.

The need comes from the surrounding code. Several near-identical holders for locale, time zone and week rules are being merged into FormatSettings. RegionalSettings.resolve, the FlexibleDateFormat constructor and getInstance, the DateFormats helpers and LocaleEntries all move to it. ValueSummary already takes FormatSettings. If DateRangeSeries keeps FormatConfig, it becomes the odd one out. Every caller that holds FormatSettings would need a conversion just to build an axis or count periods. Conversions like that are where a week-start rule or time zone can get dropped without anyone noticing.

The code itself suggests two ways to bridge the gap. I could add FormatSettings overloads next to the FormatConfig methods, or convert at the boundary inside the class. Both leave two parallel APIs that must be kept consistent, and neither helps with the wider merge. Since the object is only forwarded to CalendarFactory.calendarFor, I'd rather change the parameter type on all nine signatures in one go. I keep the parameter name config so the method bodies don't change. The change is then purely a type change, and behaviour can only move if the calendar produced for the same settings moves.

That makes CalendarFactory.calendarFor the one place I have to check. It needs to accept FormatSettings, probably changed alongside this class. It also needs to build the calendar from the same locale, time zone and first-day-of-week as before. If it currently reads something from FormatConfig that FormatSettings doesn't carry, such as a minimal-days-in-first-week value, that needs a look before I go ahead. Otherwise week rounding could shift silently.

Beyond that, every caller of these public static methods and of the constructor has to pass FormatSettings instead. That means chart and axis code, and whatever fills the date range on field descriptions such as the new Row2 that stores a DateRangeSeries. I'll find them by compiling rather than by searching for names. Any remaining place that builds a FormatConfig only to feed this class probably becomes dead and can go. I shouldn't remove FormatConfig itself until I've confirmed nothing else depends on it.

Tests should pin down that results are identical for equivalent settings. floorToPeriod and ceilToPeriod on a week unit should land on different days when week rules start on Monday versus Sunday. Day alignment should respect a non-UTC time zone near midnight. countPeriods should agree with the rounding helpers across a range that spans a month boundary. findPeriodBetween is worth a case too: a range that is exactly one aligned period, and another that is slightly off, which should return null. createRange with a maxIntervals of zero or less is clamped to at least 1 by the Math.max, and that should keep producing a usable series.